Loading recent stops and the saved profile breaks when a stored record is larger than the fixed-size buffer used to read it, for example a stop with a long label. Such records should load whatever their size, so that recent entries and the profile are not lost or skipped just because the serialized data is longer than expected.

Right now both the recent-records loop and the profile loader allocate one fixed byte array, sized by an odd-looking char literal, and copy each record into it with the offset form of `getRecord`. A record longer than that array will probably make `getRecord` throw instead of reading. The comment at the first site already admits that one serialized stop must fit in the buffer. The loop also reuses one `DataInputStream` over that shared array and relies on `reset()` going back to a mark that defaults to zero. That works, but it is fragile, and any trailing bytes left over from a longer earlier record stay in the array.

I will call the single-argument `getRecord(recordId)` instead. It returns an array of exactly the record's size, and I will wrap a fresh `ByteArrayInputStream` and `DataInputStream` around it for each record. This removes the size limit and the need to reset the stream, at the cost of one small allocation per record, which is fine for a short list. I could make the buffer bigger, but that only moves the limit. The parsing after the read stays as it is at both sites. A test should store a record longer than the old buffer, with a long label and a full five-field profile, and check that both read back correctly. It should also check that short records still parse.